The lambdas and suspend blocks in this package return a local `UnitResult` placeholder rather than Kotlin's real `Unit`, and the spellings differ across files (`INSTANCE`, `instance`, `VALUE`). Callers expecting the Kotlin unit singleton get the wrong object. They should return Kotlin's standard `Unit` everywhere.

In OwnerSuspendLambda, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitResult.INSTANCE`. `invoke` creates the coroutine via `create(coroutineScope, continuation)` and passes that value into `invokeSuspend` as its result argument. `invokeSuspend` reads the same placeholder before switching on `kind`. Because `UnitResult` is a project-local type, whatever a coroutine or Compose caller compares against `kotlin.Unit` probably won't match. The other classes in the package have the same problem, and they don't even agree on the field name, which is another reason to settle on one canonical value.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` for the local's type and value in both methods. I'll do the same in every sibling class rather than patching only this one. Keeping `UnitResult` as an alias would leave two notions of unit and keep the inconsistent field names around. Some of the sibling files also need the `kotlin.jvm.functions` imports.

Remaining `UnitResult` references elsewhere still need a look; the type can probably be dropped once nothing refers to it. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE`, compared by identity, for each `kind`.